The ranking view model no longer builds against its current base contract. It still marks as overrides members the contract no longer declares, such as pagingData, publicUiState, loadTabs and changeGenre. Operations the contract does declare go by older names: changeYear instead of selectYear, reset, setError and selectComic. It also uses the old session and locale types, the old years-open event name and the old genre chip fields. Separately, loading years with no year yields a page holding a null entry. The ranking screen should compile and behave as before, and a missing year should produce an empty page.

The view model keeps its state in uiStateFlow, which it exposes as publicUiState. It keeps one-off events in effectChannel, exposed as publicEvents. It builds pagingData by flatMapLatest over actions, cached in viewModelScope. Many public members are marked override, but the abstract base, RankingViewModel2, now declares a much smaller set. That set is getUiState as a StateFlow, getEvents and getRankingItems as Flows, plus selectTab, selectYear, selectGenre, loadYears, loadGenres, retry, refresh, clearState, openComic, setUiState and onError. Every override with no matching declaration is now a compile error, and every declared abstract with no implementation is another one.

The base is a Java class with getter-style abstract methods, so a Kotlin property named pagingData or publicUiState does not satisfy them. I keep those properties under their current names, because collectors elsewhere probably read them. I then add small functions, getUiState, getEvents and getRankingItems, that return publicUiState, publicEvents and pagingData. I considered renaming the properties so their generated getters line up with the base. That would silently change names other callers use, and I would still have to check whether a Kotlin property getter clashes with the Java abstract. Explicit functions are clearer.

For the renamed operations I rename rather than wrap. changeYear becomes selectYear, reset becomes clearState, setError becomes onError, and selectComic becomes openComic. Their bodies stay as they are. Members with no counterpart in the base keep their bodies and public visibility and just lose override, because other code probably still calls them. These include loadTabs, changeGenre, changeTab, openYears, showYearsError, clearError, setRefreshing, syncGenres and initialize. I still need to check that selectTab, selectGenre, loadYears(String), loadGenres, retry, refresh and setUiState are implemented elsewhere in this class with matching signatures.

The dependency types change from UserState and AppLocale to UserSessionViewModel and LocaleSettings, which is where those now live. The field names userState and locale stay the same, so I need to check that every member used through them still exists on the new types. The years event is now YearShow rather than YearsOpen, and openYears still emits it only when the current year is non-null. The genre chip exposes selected instead of isSelected, and its data is nullable. Selection therefore compares chip.data?.id with selectedId. A chip with null data compares a null id, so it is selected only if selectedId is also null; I should check whether selectedId can be null there.

The LoadYears branch currently emits PagingData.from(listOf(action.year)). A null year therefore becomes a one-item page holding null, which the adapter has to handle. I switch it to listOfNotNull, so a null year gives an empty page and a real year still gives a single-item page. I update the comment to say this. The flatMapLatest cancellation and cachedIn behaviour stay as they are.

Tests should cover the following. LoadYears with a null year yields no items, and with a value yields exactly that one item. getRankingItems, getUiState and getEvents return the same flows as pagingData, publicUiState and publicEvents. selectYear writes the year into state, and clearState restores the default RankingUiState2. onError sets the Error state and stores the throwable. openComic emits ComicSelect. openYears emits YearShow only when a year is set. Genre selection marks only the chip whose id matches.